When the transactions screen for a tariff issues its deferred service request (kind 0), it throws an unsupported-operation error instead of fetching anything. The screen should ask the transaction service for that tariff's (wallet's) transactions, so the history can actually load.

Right now ServiceCall.get handles kind 0 by throwing UnsupportedOperationException. Any other kind throws IllegalArgumentException. The presenter defers this supplier through Completable.defer, so every refresh of the transaction list fails at subscribe time. The cause is that TransactionService declares no member at all, so there is nothing for the call to invoke. I am giving the interface a refresh(TariffCode wallet) method that returns a Completable and puts the wallet's transactions into the repository cache. Kind 0 will then cast service to TransactionService and tariff to directions.model.TariffCode and return the result of refresh.

A Completable fits Completable.defer directly, so the supplier does not need to wrap anything. Both casts assume the presenter passes those types. I should probably confirm that in TransactionListPresenter. The unknown-kind branch stays as it is. Whatever implements TransactionService now has to supply refresh, probably backed by the WalletApi transactions query. A test should check that kind 0 returns the service's Completable for the given code and that other kinds still throw IllegalArgumentException.